The SelsaRex click listeners run their null checks and one equality check through helper calls on `jb.i_2`, with one-letter method names such as `i`, `g`, `e` and `b`. Nobody reading these listeners can tell which call checks a parameter, which checks a binding view, which asserts non-null and which compares values. I want every such check in these listeners to go through the standard Kotlin runtime helpers instead, with the same messages and the same behaviour. Click handling must not change. Then the intent of each guard is clear when reading or debugging the code.

Each branch of `onClick` in this listener starts by checking that the activity, named `this$0`, is present. It does this by calling `jb.i_2.i`. Before using a view taken from `ActivitySelsaRexBinding`, such as `btnYeJing`, `layoutFunction`, `ivLayoutGone` or `tvTextTime`, it calls `jb.i_2.g` with a message string like "binding.layoutFunction". The messages show the intent: `i` is a parameter null check and `g` is an expression-value null check. The name `jb.i_2` and its one-letter methods say none of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` where `i` is used now and `Intrinsics.checkNotNullExpressionValue` where `g` is used. Both take the same arguments and the same message strings, so a failure still names the parameter or binding path. I prefer this to renaming or wrapping `jb.i_2`. Those Kotlin runtime helpers already exist for exactly these checks and anyone reading Kotlin-backed Java knows them, whereas a new wrapper would be one more local class to learn. The sibling listeners get the same treatment. `SelsaRexMotionListener` needs the same two mappings. `SelsaRexViewModeListener` and `SelsaRexPictureListener` also use `jb.i_2.e`, which becomes `Intrinsics.checkNotNull`, and `SelsaRexViewModeListener` uses `jb.i_2.b`, which becomes `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should stay as it is. Before swapping, I still need to confirm that the `jb.i_2` methods really do what their call sites suggest. If one of them turned out to be a no-op, the new checks would throw where the old code did not. The `areEqual` case matters most. The comment in the view-mode listener says only an exact "0" takes the first branch and null takes the else branch, and `Intrinsics.areEqual` with a null `currentType` returns false. That matches, so that check is fine. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the binding and view-model code is Kotlin-backed, but the build will show it.

Further files change as well, so I will search for any other callers of `jb.i_2` before deciding whether the helper can go. I will leave it in place if anything outside these listeners still uses it. The comments about visibility order and the seek-bar text in the default branch describe behaviour that stays the same, so they remain as they are.

Tests should pin down three things. First, the default `onClick` case produces the same visibility changes as before: `layoutFunction` and `ivLayoutGone` become gone, the function panel becomes visible, and `tvTextTime` shows the seek bar's progress. Second, the view-mode default branch still follows the else path when `currentType` is null or any value other than "0". Third, where practical, a null binding view fails with a message containing its binding path, such as "binding.tvTextTime".